The message dialog used across the booking screens (bus tickets, round trips, hotels, ticket selection, the buy button) has single-letter names for itself, its click listener and all of its members. A reader sees things like `c(...)`, `g = d { ... }`, `a.dismiss()`, `b.text` and `a()` and has to guess which is the dialog, the OK button, the cancel button or the "show" call. That makes every error and confirmation prompt hard to read and easy to wire wrongly. The dialog and its members should have descriptive names, with no change to what any dialog shows or does.

In this activity the dialog is built the same way at every validation and error site: `c(this, null, message, true, null, false)`, then `g` is set to a `d` lambda that calls `a.dismiss()`, then `a.dismiss()` is called directly, then `b.text` is set to "OK", and finally `a()` is called. The return-date check skips the listener and just calls `.a()`, relying on the OK button closing the dialog by itself. From the names alone I cannot tell that `a` is the underlying message dialog, `b` the OK button, `g` the OK listener, or that `a()` shows it. The method and the field both being called `a` makes this worse. In the buy-button listener it gets more confusing still: `this.c.text` refers to the cancel button, while `c` is also the dialog type, and `h` and `i` are the cancel listener and the show-cancel flag.

The fix is to give the dialog type and its listener real names and update every caller in the same step. `c` becomes DialogDoubleButton and `d` becomes DoubleButtonDialogListener. On the dialog, `a` becomes messageDialog, `b` becomes okButton, `c` becomes cancelButton, `g` becomes okListener, `h` becomes cancelListener, `i` becomes showCancel, and the `a()` method becomes show(). I considered adding typealiases or Kotlin extension properties over the old names. That would leave two vocabularies for one widget, and the single letters would still be what anyone reading the dialog class itself sees. A straight rename is cleaner, and the compiler will find every missed use.

I am keeping the behaviour identical, including call order. Each site keeps its dismiss call before setting the button text and showing. Each keeps its message text: "Please Choose From Location", "Please Choose To Location.", "Please Choose Return Date.", and the server `error_msg`. The button labels stay "OK", or "Yes" and "No". The empty-listener return-date case stays a bare show. A few edge points need care. The buy-button code uses `this.c.text` inside `apply`, and that becomes `this.cancelButton.text`. Ticket selection uses an explicit object expression whose `onClick` parameter is typed as the dialog, so that type has to follow the rename. The round-trip error dialog calls `finish()` inside its listener, and that must still run only after dismissal.

The same rename runs through the other booking screens that import these two types. That includes the buy-button listener, round-trip tickets, hotel bookings, tickets, and probably more screens not yet checked. The declarations of the dialog class and listener need the matching renames, and I still need to check for any Java callers or resource references that use the old member names.

For testing, compiling is the main safeguard, since a missed call site will fail to resolve. On top of that, a UI test per screen should check three things. First, choosing nothing (the "0" placeholder) and searching shows the expected message with an "OK" button that closes it. Second, the buy confirmation shows "Yes" and "No", where No only dismisses and Yes proceeds. Third, the round-trip error finishes the activity only after OK is tapped.